The key-value database helper still refers to the entry and info tables, and to a table's id column, in a form that no longer matches how the rest of the shared storage code refers to them. The provider and repositories now reach the table objects through `INSTANCE`. The helper needs to follow the same conventions so the module builds and behaves as one piece. Bulk insert should also accept the value arrays that callers pass to it without forcing a copy. Table creation, upgrades, deletes, updates and id-based queries must keep working exactly as they do now.

Right now `KeyValueDatabase` creates, drops and names its two tables through `EntryTable.table.name` and `InfoTable.table.name`. Its `delete2`, `update` and `query` read the id column by calling `table.idColumn()`. The provider and the repositories now use `EntryTable.INSTANCE` and `InfoTable.INSTANCE` wherever a `Table` is expected. So the table objects are reached through that accessor, and the old `.table` path is probably gone. The same reshaping of `Table` probably makes the id column a property rather than a function. I still need to check that definition before relying on it. This helper is the one place still written against the old shape, which is why it falls out of step.

I prefer to follow the new shape rather than keep a shim. I could keep a `.table` alias or an `idColumn()` wrapper on `Table` so this file stays untouched. But then two spellings would exist for the same thing, and every other caller has already moved. Putting `INSTANCE` in `createKeyValueTable`, `createProviderTable` and `onUpgrade`, and the `idColumn` property in the three id-aware methods, keeps the helper consistent with `SharedProvider`, `MasterEntryTable` and `ProviderInfoTable`.

For `bulkInsert` I widen the parameter to `Array<out ContentValues>`. The method only reads the array, walking the rows and inserting each one inside a single transaction. A covariant projection costs nothing and accepts whatever array type the provider's override hands over. That is probably the platform `bulkInsert` signature, and I should check what the provider actually passes. Because nothing is written back into the array, the projection cannot break the all-or-nothing check on the inserted count.

Behaviour must not move. The table names used by `createTable` and by both `DROP TABLE IF EXISTS` statements must resolve to the same strings as before, or an upgrade would drop nothing and then create the tables under different names. In `query`, the regex still limits the appended segment to digits, and an explicit `idColumn` argument still takes precedence over the table's own. In `delete2` and `update`, `buildSelection` still merges the uri id with the caller's selection. Elsewhere, the repositories switch to `context.verifyProvider(...)` and `buildUri(authority, path)`. The mapper switches to `CursorMapper`/`toValues`, and `SecurityConfigManager` is called directly. Those call sites sit outside this file, but they are part of the same alignment.

Tests should pin down several things:
- `onCreate` produces both tables under their expected names, and `onUpgrade` drops and recreates them.
- A delete or update on a uri ending in an id touches only that row, combined with any extra selection.
- A query with an explicit `idColumn` filters on that column rather than the table's.
- `bulkInsert` through the content resolver inserts every row, and reports failure unless all rows go in.